The class comment on ForgotPasswordLookupTest wraps awkwardly. One line breaks early, right after "Change password", and leaves a short fragment. This makes the scenarios it describes harder to read. The comment should be reflowed into evenly filled lines, with the same wording and meaning.

The KDoc above ForgotPasswordLookupTest covers two flows. The first is a forgotten password on the older app: the lookup at the IAM gateway, the code sent and checked, the new password set, then sign-in from the dashboard and the greeting. The second is a change of password from the menu's profile page. The text is correct, but the line holding "which then greets the user. Change password" stops well short of the width the other lines use. The rest of that sentence then spills onto two longer lines. It reads as if the second flow had been pasted in without rewrapping.

I only want to refill the last sentence so every line runs to about the same width as the lines above it. No words change, and nothing about @RunWith(LegacyTestRunner::class), @Config(application = RTA::class) or the test body is touched. Rewording the description is tempting, but it would blur a purely cosmetic fix. Because this is comment-only, the tests behave exactly as before and no new test is needed.